The plugin imports engineimpl.ActivityConnection under the alias ActivityHolder, so the cast in onAttachedToActivity and its doc comment use a name that appears nowhere else. Readers have to look up the alias. Refer to the type by its real name so the code reads directly.

Right now JalneLinPlugin imports ActivityConnection under the alias ActivityHolder. In onAttachedToActivity it casts the incoming ActivityPluginBinding to that alias, takes its activity, and throws UninitializedPropertyAccessException with a StringTable message when the activity is null. The KDoc also describes the requirement using the alias name. Anyone searching for ActivityConnection usages finds only the import in this file, and the alias suggests a different type than the one actually used. I am not sure why the alias was introduced.

I'll drop the alias from the import and use ActivityConnection in both the cast and the comment. The comment needs rewrapping, but its meaning stays the same. This is purely a naming change: the cast target, the null handling, the exception type and the handler setup all stay identical. I should still check that nothing else in the file refers to ActivityHolder, because those references would stop compiling. No new test is needed beyond the existing behaviour, which is that a non-ActivityConnection binding or a null activity throws and leaves no handler set.